A login button that a game creates in code with `new ButtonLogin(context)` does nothing when tapped. Only a button inflated from a layout opens the sign-in browser. Games that build their UI in code need the code-built button to start the login too.

Right now `ButtonLogin` attaches its click listener only in `onFinishInflate`. A button built with the single-argument constructor is never inflated, so `performClick` finds no listener and the browser never opens. Attaching the listener unconditionally in every constructor is one option. But the inflating constructor would then attach it twice, and it might run before the view is fully set up. So I call `attachClickListener()` only at the end of the context-only constructor, after it registers itself as `DorreniaSDK.buttonLogin`, and leave the inflate path as it is. The comment in `onFinishInflate` then has to say that code-built buttons get their listener in the constructor.

The existing test covers the inflated button: no click action at first, then the `Browser` activity started for a result. I'll broaden its name and add a check that `new ButtonLogin(game).performClick()` also starts `Browser`. That pins down that the code path no longer silently does nothing.